Two UI tests each carry their own copy of the code that draws the main activity's window into a bitmap. One is the mode-selector edge check, the other is the startup screenshot. Capturing what the window shows should be one shared step that any test can reuse, so the copies cannot drift apart.

Right now the mode-selector test in AppShellTest takes the activity's decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view into it through a Canvas. It then scans that row for the first pixel where green beats red by more than 20. AppStart.start does the same capture, only written over three statements, before saving a PNG. Both files import Bitmap and Canvas for this. I'll add a screenshot() extension on the AppRule typealias, next to the existing await helper, because both tests already hold an AppRule. That seems better than a plain utility taking a View, which would mean fetching the decorView at every call site.

After that, both tests call rule.screenshot(). The edge scan should range over the shot's width instead of decor.width. The values are the same, but the decorView local no longer exists. The Canvas import goes from both test files. In AppShellTest the Bitmap import goes too, since nothing else there appears to use it. AppStart still needs Bitmap for CompressFormat. No new test is needed: the existing assertion that the green edge lines up with cell.left within 2f keeps covering the helper.